The Spin screen has a "Back" item, and nothing checks that tapping it behaves like the system back button. It should close the screen and record the press the same way a system back does, so the two ways out cannot quietly drift apart.

Only the test class is changing, so I take the Spin activity as already having a view whose content description is "Back". The test needs to prove that clicking it leaves the screen the way system back does. I find the item through the decor view with findViewsWithText and the content-description flag, rather than by a view id. That ties the test to what accessibility users reach, and single() fails loudly if there are zero or several matches. After the click the activity must be finishing, and the "back" counter in the "backpress" shared preferences must read 2.

Reading that 2 as proof that the item goes through the same back path is my inference. Why it is 2 and not 1, perhaps because the sign-in through splash already stores one press, still needs a look before I pin that exact value. The test reuses signInThroughSplash so Spin is reached in a signed-in state, and it uses the activity controller's use block so the activity is always torn down.